The Koin definitions wire several dependencies under names that don't match what they are. The device-preferences object is called a remote settings store. The recording workflow repository is called an image request. The exam workflow API and the workflow-origin enum have misleading names. The exam record page's view model state shares a name with the record manager's own state. On the device settings view model, the field names don't say which object is which. Reading or changing this wiring invites mistakes. The wiring should use names that say what each object is, and behaviour should stay exactly the same.

The Koin definition invoker builds most of the app's view models and repositories by resolving dependencies through `scope.get(b67.a(SomeClass.class), null, null)` and assigning them to fields. Several of those class names describe something other than what the objects do. The object built from an `ApiClient` and injected into the device settings view model, the auth definition and the large repository definition is called `RemoteSettingsStore`, but it holds device preferences. `ImageRequest` takes an `EncounterApi2` and is placed into `ResourceHolder2.recordingWorkflows`, so it is really the recording workflow repository. The holder of exam workflows takes an `ExamWorkflowApi`, and its initial `ExamWorkflowState` pairs `ExamWorkflow.DEFAULT` with `WorkflowSource.FALLBACK`.

The most confusing case is the exam record page. `ExamRecordViewModel` is constructed with `new ExamRecordState(pageIndex)`, yet the record manager keeps its own state under that same name. The page's UI state only mirrors the manager's state for one position, along with completed keys and heart rate. I'm giving it its own UI-state type, `ExamRecordUiState`, with a single-argument constructor that takes the position index. I'm also renaming the view model's `recordIndex` field to `positionIndex`, so it matches the state's field and the retake event's naming.

On `DeviceSettingsViewModel`, the fields `settingsStore` and `recordingSettings` currently hold the preferences object and the `RecordingSettings` respectively. Once the preferences type becomes `DevicePreferences`, `deviceStore` is the natural name for that field, and `settingsStore` moves to the `RecordingSettings` instance. This rename swaps a name between two fields. That makes it the riskiest part of the work, because a missed use inside the view model would compile fine if both fields share a supertype, or fail only at a cast. Every read of `settingsStore` inside the view model needs a look to confirm it now means recording settings.

I'm renaming rather than wrapping or aliasing the old names. Aliases would leave two names for one object in the Koin graph. Keys are resolved by class, so keeping the old class alongside a new one could register two definitions, and one of them would never be resolved. A straight rename keeps one key per object. The workflow-origin enum becomes `ExamSession` with the same `BACKEND` and `FALLBACK` constants. Its documentation notes that it is still reported as `WorkflowSource.BACKEND`/`FALLBACK`, so anything logged or persisted by that label should keep producing the old text. I'll check whether any code serialises the enum by class name.

The rename also has to reach elsewhere. The class declarations, every other Koin module that registers or resolves these types, and the firmware view model whose `registry` field is typed `DevicePreferences` all need updating, as do the fields inside the device settings and exam record view models. The new `ExamApi` has to be the same interface that `h02` and the exam workflow holder call through. The cached store still starts from the `DEFAULT`/`FALLBACK` state under the `"ExamWorkflowRepository"` name until `h02` replaces it.

A test should resolve each affected definition from a Koin scope, confirming that no key is left unregistered after the rename. It should also assert on the wiring itself. `DeviceSettingsViewModel.deviceStore` should be the `DevicePreferences` instance and `settingsStore` the `RecordingSettings` instance. `ExamRecordViewModel.positionIndex` and its initial state's `positionIndex` should both equal the page index passed in. The exam workflow state should start as `DEFAULT` with `FALLBACK`. `ResourceHolder2.recordingWorkflows` should be the same `RecordingWorkflowRepository` the scope provides.